The composable lambdas in this code, such as MainScreenContent, call opaque helpers for their null-parameter checks and their Unit return values. Readers cannot tell what those calls mean. Replace them with the standard Kotlin runtime equivalents so the intent is clear and behaviour stays the same.

Right now MainScreenContent's invoke method casts innerPadding and checks it with a8.l_2.e(innerPadding, "innerPadding"). It then returns n7.o_2.a. The names say nothing. The same pairing shows up in the related classes: FieldValueSetter, FilterTabRenderer, AdGridLayout, SearchSubmitAction and others. There, a8.l_2.a is also used for equality comparisons. Judging by usage, these are probably Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. LazyFilterListContent even stores n7.o_2.a in a local typed kotlin.Unit, which supports that reading.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE here. The same swap goes into each sibling file, with areEqual wherever a8.l_2.a appears. I am not adding local wrapper helpers, because the standard names already carry the meaning. The argument order and message strings stay exactly the same. Before I rely on a8.l_2 and n7.o_2 being true equivalents, they still need a look. Tests should pin down that a null innerPadding still throws, and that invoke still returns Unit.